The gallery cover picker has two problems. First, the fragment's view references are shared across every instance. When a second gallery screen exists, or after the view is recreated, one instance updates widgets belonging to another. Second, picking an image whose path cannot be resolved or decoded crashes the screen. Each fragment should own its views, and a failed pick should leave the current cover untouched.

Right now `photoTextView`, `capturePicture`, `pickPicture` and `cover` are declared static. The comment says every instance shares them and that each `onCreateView` rebinds them to the newest layout. So an older fragment instance ends up writing to whichever layout was inflated last. It also holds views past their fragment's lifetime. Making them plain instance fields fixes both problems. Each fragment already rebinds them in `onCreateView`, so nothing else should need to change. I still need to check for any static access to these fields elsewhere in the class, since that would no longer compile.

In the pick-result branch, `filePath` can be null when the path lookup fails. `BitmapFactory.decodeFile` can also return null for an unreadable file. That null then goes into `getImageUri`, which probably compresses it and fails. The fix is to skip decoding when `filePath` is null and to do the MediaStore insert only when decoding produced a bitmap. Otherwise `coverBitmap` keeps its previous value, which matches what the existing comment says for cancels. One caveat: on failure, `filePath` keeps the unresolved pick value rather than the previous cover's path, so that may need a follow-up. A test should cover two cases: a pick with a null path and an undecodable path should leave `coverBitmap` unchanged, and two fragment instances should keep separate view references.